Pulling to refresh or load more on the follow feed starts a job that runs 1500 ms later. If the user leaves the screen before then, the job still fires requests and touches a fragment that is gone. That can crash or waste work. Leaving during that wait should be quiet.

In HomeFollowFragment, onRefresh posts a Runnable on the refresh layout with a 1500 ms delay. That Runnable sets isRefresh, resets mStart to 0, and calls loadTopData and the other load. onLoadmore posts a lambda with the same delay that calls loadData and finishLoadmore. Nothing checks whether the fragment is still attached when these callbacks run. A user who navigates away within that window still gets requests enqueued, and probably getContext-based token lookups against a detached fragment.

Cancelling the posted callbacks in onDestroyView would need a stored Runnable reference. Instead I return early on !isAdded() at the top of each delayed block. The sibling fragments get the same one-line guard, which keeps them consistent. On an early return, finishRefresh and finishLoadmore are skipped, which is fine since the layout is going away. A test should leave the screen before the delay runs out, then advance the looper past it, and expect no crash and no new request.